Signing in from the bottom tabs and editing the sex on the personal info screen both behave badly. Someone who taps the cart tab while signed out, then signs in, should land on the cart page with the cart tab marked as selected. Someone who backs out of that sign-in should be returned to the home page with the home tab marked and the cart tab not marked. On personal info, the user's current sex should show when the screen opens, and a failed change should leave it as it was, not blank. Users need to trust that the tabs and their profile show what is true.

This test class already checks sign-in from the My tab: it finishes the sign-in screen, expects the My fragment to be visible and expects "测试用户" on the page. Nothing checks the cart tab path, or what happens when the user backs out of a sign-in that a tab opened. The sex edit test currently expects an empty sex field after a failed change ("修改失败"). That locks in the fault instead of catching it, so that expectation has to become "男". I also want to check that "男" is shown before the first sex edit, so a blank start cannot slip through.

The cart tab sign-in depends on the second login callback. That callback is probably how the navigation screen learns which tab to switch to. The login page now calls LoginCallBack2 after it asks the activity to finish, and the activity clears it in onDestroy along with LoginCallBack. A stale callback left over from an earlier screen could otherwise fire against a dead host. The call is wrapped so that a missing callback does not stop the one-argument LoginCallBack, which still runs last. How the navigation screen picks the tab and its marking still needs a look on that side.

For the tests, checking that the fragment is visible is not enough. The bug the user sees is a tab highlighted wrongly while another page is showing. So I compare the current text colour of the label inside the home and cart tab items with R.color.navigation_text_select. I take the label as child index 1 of the tab's ViewGroup, which I still need to confirm matches the layout. For the back-out case I press back on the sign-in screen and settle the main looper. Then I assert that the home fragment is visible and the home tab label has the selected colour. I also assert that the cart tab label does not, because a leftover highlight on cart is the likely failure.

Edge cases: signing in must also finish the sign-in activity, as the My tab test already checks. The failed sex edit must keep the earlier value, not only avoid a crash. The test pins down three things: the tab that is shown and marked after sign-in or back-out, the sex text before any sex edit, and the sex text after a failed edit.